Starting a workout from the FAB calls two helpers whose names, shouldStartWorkout and startWorkoutFabCompletion, no longer describe what they do. They have been reworked around a FAB-click timer and milestone tracking. The call sites should reflect that behaviour so the start flow reads accurately and stays maintainable.

Right now startWorkoutFromFabClick bails out if shouldStartWorkout, run on mIODispatcher, returns false. Nothing is emitted, logged or sent in that case. At the end of the flow it calls startWorkoutFabCompletion, also on mIODispatcher. Those helpers are being reshaped elsewhere into a FAB-click timer, which decides whether the workout counts as started, and a milestones step. So the call sites should call onStartWorkoutFabClickTimer for the gate and onStartWorkoutFabClickMilestones for the completion.

I am keeping the control flow identical. The gate still short-circuits before anything is emitted. The completion still runs only after the log and the WorkoutStarted wearable event. Per the existing comment, it is still skipped when the config is missing. The guard comment needs rewording to match the new gate.

Other callers of the old names, and the helpers' definitions, probably need updating too. A test should check two things. When the timer returns false, no event, log or send happens. When the full path runs, milestones run after sendEvent.